The map and fleet screens update and read shared view-model state through calls with one-letter names such as `j(...)` and `d()` on the live fields. Examples are `mapMode`, `selectedTruck`, `refreshing`, `trucksResult`, `toastMessage`, `messageEvent`, `loading` and `user`. Nobody can tell from these calls whether a value is set now or later, or from which thread. The historical-position action writes these fields from an IO coroutine. Every caller should say plainly how it reads or writes the state, and background work should update the screen state in a thread-correct way.

In this click listener, each menu kind touches the view model through names whose meaning is unclear. Kind 0 writes `MapMode.NORMAL_MAP` into `mapMode` with `j`. Go-to-destination writes `GO_TO_DESTINATION` the same way. The alert list, driver contact, closest dealers and historical positions paths all read `selectedTruck` with `d()`. Just before launching `OpenTruckHistoricalPositionAction` through `IoCoroutineKt.io`, the historical path writes `Boolean.TRUE` into `refreshing`. Judging by how they are used, `j` acts as a setter and `d()` as the current-value getter of a LiveData-style holder. But the names hide whether a write is synchronous and main-thread-only or queued.

That ambiguity matters most in `OpenTruckHistoricalPositionAction`. It runs off the main thread and writes `mapMode`, `trucksResult`, `toastMessage` and finally `refreshing`. A synchronous main-thread setter is the wrong call there. Those writes should be queued onto the main thread, so I am switching them to `postValue`. Everything else in this batch runs from click handlers, action-mode callbacks, a checked-change listener or fragment setup, so it gets `setValue`. That covers this listener, `TruckActionModeCallback`, `MapControlClickListener`, `FragmentClickListener`, `FleetStatFragment` and `HistoricalPositionActionModeCallback`. Reads become `getValue()`, including the `user` read in `UserInfoObserver`, which should also name `Observer` instead of the unclear `m` it implements.

I could use `postValue` everywhere to avoid thinking about threads. I am not doing that, because it would change ordering here. The listener sets `refreshing` to TRUE before launching the action, and the comment relies on the flag already being true when the action starts. `setValue` keeps that immediate. A posted TRUE could still be pending when the action's own posted FALSE arrives, and LiveData coalesces pending posts on one field. The spinner might then never show, or the last value seen could end up TRUE. The same reasoning applies to `FleetStatFragment`, which sets `loading` to TRUE before starting `LoadFleetStatJob`.

Some edge cases stay as they are. In this listener, every `getValue()` result except the one put in the dealers intent is still null-checked before use, and the `checkNotNullExpressionValue` calls remain after those checks. The driver path re-reads `selectedTruck` and does nothing if the truck or its `currentDriver` is null. The closest-dealer path still puts whatever `selectedTruck` holds under "KeyTruck", null included. Because the truck is read several times in one click, a change between reads is possible in principle. On the main thread that cannot interleave with other `setValue` calls. Within the action, each branch posts to each field at most once, so coalescing should not drop a toast or the mode change.

Other files need to follow. `MapTypeClickListener` and `MapTypeButtonListener` pass `MapType.NORMAL_MAP` to `mapMode`, while elsewhere it takes `MapMode`. That still needs a look to confirm the types agree. `TrafficToggleListener` also calls `j` on `preferences`. That is probably a different kind of object, so I will check what it is before renaming it. Other callers of these fields outside this batch also still need a pass.

A test should use an instant-executor rule and check a few things. A kind-0 click should leave `mapMode` at `NORMAL_MAP`, and the destination click should leave `GO_TO_DESTINATION`. Clicks with a null `selectedTruck` should neither crash nor start an activity, except for dealers. `refreshing` should be TRUE at the moment the historical action begins. Once the action finishes, on both the success and error branches, it should end FALSE. On success, `mapMode` should be `HISTORICAL_POSITION` and `trucksResult` an empty list with zoom off.